The address extension functions on DireccionesViewModel return Any?, so callers must cast the result before they can read a status or a body. This one is the caja lookup of a single address. It should return a typed network response so callers can handle it directly, and it should build against the app's real package layout.

At present getDireccionCaja builds the path by appending the id to "caja/api/direcciones/". It calls repository.getCscKey with the stored csc-key and a Bearer access token, and it hands back whatever comes out as Any?. That loose type pushes casting onto every caller. The file's package also doesn't match the com.melvirel.sears packages where DireccionesViewModel and NetworkResponse appear to live, so it needs explicit imports. I'll declare the return type as NetworkResponse<ResponseBody>. The sibling address functions are getting the same signature, so all of them stay consistent.

I'm also switching the call to positional arguments. This probably means the parameter names on getCscKey in the real repository differ from url, csckey and auth. The order still has to be path, key, then auth, so a test should confirm the exact path with the id attached and that both headers are sent. Callers that cast the old Any? result still need a look.